Launching the app with a VIEW intent that carries a web URL is handled as a plain main launch, so the link is not opened. Such an intent should open that URL in a tab. Main-launch setup should also use the page view's current reset API.

Right now isMainIntent treats a null intent, a null action, or a MAIN action as a main launch. For any other action it returns true when UrlUtils.isWebUrl(intent.getDataString()) holds, and false otherwise. That is backwards. A VIEW intent whose data is a web URL is a page to open, yet it gets classed as a main launch. Meanwhile an odd action with no usable URL gets classed as a non-main launch. I only need to swap the two return values and correct the comment so it says a web URL means there is a page to open. Rewriting the condition itself isn't needed. The null and MAIN branches stay as they are.

Separately, the page view API is being renamed across the project: getPageView/getCurrentView, getCurrentTab returning the HostController directly. So the setup code should call resetPage() on the page view instead of reset(). I should check that no other callers of reset remain. A test should start the app to the main screen, deliver a VIEW intent with an http URL, and assert that the current tab's browser core reports that URL.